The API success check compares the response code against a hard-coded "1". The same literal is repeated in many screens, including this contest fragment, the leaderboard screens, wallet and join-contest handlers. The success code should be defined in one shared place, so that every screen treats a response the same way and a change to it happens once.

In MyContestFragment's leaderboard callback, the code fills mLeaderBoardDataListWithRank only when getStatus() equals "true" and getReponseCode() equals "1", both compared with equalsIgnoreCase. The literal "1" is the server's success code. It is duplicated across LeaderBoardActivity, MegaContestFragment, ContestDetailActivity, LeaderBoardDetail and ListOfCreatedTeams. If one copy drifts, screens disagree about success. I'll point the check at a shared constant in Constant and do the same at every other site, so they all stay in step.

The constant must hold exactly "1", so behaviour does not change. The status comparison against "true" stays as it is. Wallet responses return a boolean status, so only their code comparison changes. This is a pure refactor. A test should confirm that a response with status "true" and code "1" still fills the ranked list. Any other code should leave the list cleared.